The customer service screen crashes when its extra JSON carries an "actionID" or "staffGroupId" value that is not a valid number, for example an empty or malformed string. A bad value should be skipped instead, so the screen still opens and works.

In CustomerServiceActivity, the extra JSON object is read key by key. When "actionID" is present, its string value goes through Long.parseLong and into urlJsonObj. When "staffGroupId" is present, it is parsed the same way into mStaffGroupId. Both calls use optString, which returns a string even for a missing or odd value, so an empty or non-numeric string reaches Long.parseLong and throws NumberFormatException. Nothing around those calls catches it, so it probably escapes and takes the activity down.

I want to wrap each parse in its own try/catch for NumberFormatException and log it. Then a bad value only drops that one field and the remaining keys, such as skuId and thumbImageUrl, are still handled. After a failed parse, mStaffGroupId keeps its earlier value, which the comment says is 0 when the key is absent, and urlJsonObj has no actionID entry. I could check the string before parsing, but parseLong also rejects overflow and stray characters, so catching is simpler. A test should feed "", "abc" and a valid number for each key and check that the activity survives, that it falls back to those defaults, and that a valid number still parses.